The payment screen tests press buttons, bill rows, dialog buttons and payment-type rows by calling performClick on them directly. That only runs the click listener. It does not check what a real tap would run into: a hidden or disabled view, a parent that takes the touch, or a listener attached to a different view. The tests can therefore pass while the real screen does not respond. I want every press in these tests to behave like a real tap, and all the existing assertions about amounts, prompts and receipts should still hold.

Right now this property-bill test triggers every interaction by calling performClick. That covers the next-round button, the close button of the "choose payment item" prompt, the bill rows found by row and rowShowing, and the pay button. A direct performClick calls the view's OnClickListener regardless of whether the view is shown, enabled, or even the view a finger would actually reach. So the test proves the handler works, not that the screen can be used.

I want every press to go through one shared tap in the common test base. It is probably best placed in FeeTestSupport, since all these test classes extend it. That tap should deliver a touch the way the framework would, through the view's parents, so visibility, enabled state and touch interception all play a part. I prefer this to adding checks at each call site, because it fixes every screen the same way. The sibling tests for water, electricity, paint booking and fee rules need the same switch.

One thing to watch is where the listener really lives. In the water and electric tests, a whole-row press has to become a tap on the meter code view inside the row, which suggests those rows react through a child view. For the property bill rows I keep tapping the row itself and rely on the assertions to catch it if that is wrong. The order of tapLater and settle around each press stays unchanged, so anything the press opens is still handled the same way. The tests should still pin down the prompt text, the ¥260.00 and ¥440.50 totals, the two chosen items, and both the cancelled and the paid Alipay outcomes.